The subcomponent builders in the app's DI fragment package use cryptic single-letter methods (b, c) and an unclear null-check helper. They should read like standard Dagger builders, with seedInstance and build, and a recognizable non-null check, so they can be read and maintained.

BenefitsToolDetailFragmentSubcomponentBuilder overrides b() to build the subcomponent. That method throws if fragment is still null. It also overrides c(BenefitsToolDetailFragment) to store the instance through d.a.f_2.b(instance), which is probably a null check, though the name does not say so. Even the comments speak in terms of "c" and "b". I plan to rename these to the names the Dagger Android builder contract uses: seedInstance for setting the instance and build for producing the component. I will also call dagger.internal.Preconditions.checkNotNull directly, which makes the intent obvious.

Because these are overrides, the parent, BenefitsToolDetailSubcomponentBuilder, has to declare build and seedInstance, or compilation fails. That base class needs checking. Sibling builders get the same treatment so the package stays consistent. The "must be set" IllegalStateException path in build should not change. A test should pin down three things: seedInstance(null) throws a NullPointerException; build without seeding throws with the canonical class name followed by " must be set"; and a seeded build returns a subcomponent.